Posting a new top-level comment on an article can wrongly attach it as a reply. This happens when an earlier reply tap left a parent comment id behind. Top-level comments should always be sent with no parent, and replies should keep using the tapped comment as their parent.

Right now the send callback in the bottom comment dialog always passes replyParentPid as upCommentId to addComment. It reads that field when Send is pressed, not when the dialog opens. Reply taps in onRecyclerViewClick set replyParentPid just before they open the dialog. Nothing in the callback clears it for a top-level comment, though. So after someone replies once, a later top-level comment probably goes out with that stale parent id. The callback already gets a level. Level 1 means a top-level comment, so I can pick the parent id from that: 0 for level 1, and replyParentPid for any other level.

I could reset replyParentPid wherever the top-level dialog opens. That depends on every entry point remembering to do it, and the level check sits right at the point of sending. replyIndex and upCommentOpenId are still passed through unchanged, and it still needs a look whether addComment ignores them for level 1. A test should reply once and then post a top-level comment. It should check that the top-level comment sends 0 and that the reply still sends the tapped comment's id.